The JSON parsing helpers in ParseApi are hard to read and review. Parameters, locals and loop variables have names that say nothing about what they hold, and the same idea is spelled differently from method to method, so every change to these parsers means first working out what each name refers to. I want every method in the class to use short, descriptive names that say what each value is. Parsing behaviour must stay exactly the same: the same JSON fields are read, the same preference keys are written, the same defaults are returned, and callers do not change.

Every parser in this class except dataJSONArray follows the same pattern. It takes a raw reply string, wraps it in a JSONObject, and reads fields with optString, optJSONArray or optJSONObject. The names do not show this. The reply parameter is called sWaterPool in most methods and sWaterPool01 in dataPurchaseJSONArray. It is copied into sRet. The root object is objJSonObject_region, array elements are objJSonObject_ol, and the item being built in the leaderboard methods is named with three underscores. Why these names were chosen is unclear, and none of them describe the data, so reading doLeaderboard or doLeaderboardGetRank takes more effort than the logic deserves.

My plan is a rename only, with one vocabulary used throughout. The incoming string becomes reply. The optional working copy in doLoginPlaynow, isS and doErrorMessage becomes text. The parsed object becomes root, the "data" array becomes rows, each element becomes row, and the built BoilerplateItemRv becomes item. In dataJSONArray, index_ and index01 become json and index, and the element becomes vendor, since its fields are assigned to purchaseVendor and related fields. dataPurchaseJSONArray's parameter becomes in_JSON to match dataJSON and dataJSON_index, and in those two methods webapi_ becomes boilerplateWebapi to match dataJSONArray. I am not restructuring anything yet. For example, I keep the redundant sRet/text copies and the duplicated lookup in dataJSON and dataJSON_index. Mixing a rename with logic changes would make it harder to confirm that behaviour is unchanged.

Java callers are unaffected by parameter names, so the public static signatures stay compatible. Inside each method I need to make sure no new local name hides a field or an inherited constant that the method actually uses. The class implements InterfaceConfigvalidator, and I still need to check that nothing there is named root, text, row, rows, item or vendor and is referenced inside these methods. I also have to leave every string literal exactly as it is. The JSON keys ("i", "tk", "u", "sk", "pn", "s", "em", "myrank", "total_poin" and the others) and the preference key strings passed to setget_preference_str are contracts with the server and with stored data. A careless find-and-replace must not touch them or the doc comments that quote them.

The edge cases described in the comments have to come through unchanged. doLoginPlaynow still stores the raw reply before the context check when isS accepts it. With config.f_test_file_error set, it still replaces the text with "ep" so the constructor throws. doLeaderboard still appends to the caller's list, and if a non-object element makes optJSONObject return null, the items added before it are kept. doLeaderboardGetRank still compares ranks as strings and lets the last match win. doLeaderboardSelf still reads "myrank". dataJSONArray still returns "" and assigns nothing when the index is out of range. dataPurchaseJSONArray still returns a length-1 array holding null when parsing fails.

No other file needs to change, because the renames are local to method bodies and parameter lists. I will check that any javadoc referring to parameters by name is updated to the new names.

Tests should pin the current behaviour so the rename can be verified. isS should be true only for "s":"1" and false for malformed input. doErrorMessage should return "" both for a missing "em" and for non-JSON input. doLeaderboardGetRank should not match "01" when asked for "1", and should return the last of two entries with the same rank. doLeaderboardSelf should take the rank from "myrank". doLeaderboard should append to an existing list. dataPurchaseJSONArray on bad input should return an array of length one whose element is null.